The auction bet screen's presenter no longer matches the shared presenter base and the APIs it calls. Other presenters, such as the orders and deals screens, now attach subscriptions by calling the lifecycle helpers on the disposable itself. The bet screen's code also uses parameter names that are being renamed: the bet model's auction id, the view's animation flag, and the interactor's bet-info id. The bet screen should follow the same style and names so the project builds and reads consistently, with no change in how the screen behaves.

Right now `AuctionBetPresenter` hands its subscriptions to base-class helpers in wrapper form. In `onBetClick` it calls `attachToVisible(disposable)`. In `loadData` it calls `attachToLifeCycle(disposableInit)` and `attachToLifeCycle(disposableSearch)`. It also uses named arguments in several places: it builds `AuctionBetModel` with `standardAuctionId`, calls `showParameters(animation = ...)` on the view, and calls `getBetInfo(auctionId = ...)` on the interactor. `OrdersPresenter` and `DealsPresenter` are moving to the receiver style, `disposable.attachToVisible()`, `disposable.attachToLifeCycle()` and `observable.async()`. So the helpers are probably becoming extensions on the base presenter, and the old wrapper calls will likely stop compiling.

I'll switch the three attach calls to the receiver form and keep each one in the same scope it has now. The bet request stays tied to visibility, so leaving the screen cancels it. The initial load and the organization search stay tied to the lifecycle. Mixing these scopes up would be an easy mistake to make, and it would change behaviour without anyone noticing.

For the renamed parameters, I could drop the names and pass the values by position. That would survive future renames. But `showParameters(true)` would hide what the boolean means, and `AuctionBetModel` probably has several parameters with defaults, so keeping named arguments is clearer. I'll use the new names: `auctionId`, `animated` and `id`. The model, the view interface and the interactor probably change alongside this, and I still need to check that each one declares exactly these names. Every `showParameters` call keeps its current value. It is true after the bet-info and back navigation and after an organization is chosen. It is false after a failed bet and on the first display once the data loads.

Nothing else in this file depends on these names. The comment about building `auctionBetModel` before `loadData` still holds, because only the parameter name changes. Other callers of `showParameters` or `getBetInfo`, such as the bet fragment or other presenters, still need checking. A test should confirm that `loadData` asks the interactor for the presenter's `auctionId` and shows the parameters without animation when a bet is allowed. It should also confirm that a failed bet shows them without animation, and that the bet subscription is disposed when the view stops while the load subscription lasts until the lifecycle ends.